In the new-chip stock list, a row at position eight or later has no colored square entry to use. Lists longer than eight rows should still show every name with its square, with the eight colors repeating in order, so that long lists display correctly.

In the list adapter, each row's name text is built by putting `htmlSquares[position]` in front of `data.optString("a", "-")` and passing the result through `Html.fromHtml`. The comment says `htmlSquares` holds the eight colors and that a position of eight or more has no entry. So once `items` returns more than eight rows, the array index is out of range and the row cannot render. Java throws on an out-of-range index, so the list probably fails there.

I want the colors to repeat, so I'll index with `position % htmlSquares.length`. Using the array length rather than a literal 8 keeps this correct if the palette changes size. The alternative of clamping to the last color would make every later row look the same, which is worse for telling rows apart. Positions are never negative, so the modulo is safe. The comment needs updating to say the colors start over. A test should bind a list of more than eight rows and check that row eight uses the first square and row nine the second.